Several activity tests repeat the same three-step boot of the main screen: register the media service, build and show MainActivity, then settle the host. The audio Bible test's KJV helper does it too. The boot should live in one shared place, so that changing how the main screen starts touches only one spot.

In AudioBibleTest, openKjvFromTheAudioTab first calls AppHost.registerMediaService. It then builds MainActivity through Robolectric with setup and visible, and calls AppHost.settle before tapping listen_read. VideosTest, RemoveAdTest and ChallengeTest open the same way, line for line. That duplication is the problem. If startup ever needs one more step, such as another service or a different lifecycle call, every copy has to be found and edited by hand.

I'm putting the sequence behind a static startMain helper in the existing Screens class, since the tests already import withText and texts from there. Each test imports it statically and replaces the three lines with one call, keeping the same order of steps. The Robolectric import here may now be unused and probably needs a look. The tests themselves should pass unchanged, which shows the helper does what the inline code did.